Saving an app's icon from the app details screen fails whenever the icon is not a plain bitmap, such as an adaptive or vector icon on newer Android versions. The save should not break. Any icon the screen displays should be written out as a PNG at its own size, so users can export icons from modern apps too.

Right now the save path in AppActivity casts mDrawable to BitmapDrawable and compresses its bitmap to the FileOutputStream. For adaptive icons, vectors, layer drawables and similar, that cast throws ClassCastException. The surrounding handler only catches IOException, so the exception escapes, and the comment already in the code admits this. The root cause is assuming a bitmap is behind the drawable. I would rather not add an instanceof branch that keeps the fast path for BitmapDrawable and falls back otherwise. Rendering every drawable onto a fresh ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight, with setBounds matching it and drawing through a Canvas, covers both cases in one path. The BitmapDrawable import then goes away and Canvas comes in. One edge case is a drawable with no intrinsic size, which returns -1. createBitmap would reject that, so it probably still needs a look.

ApkActivity has the same cast on appDra and needs the same treatment. A test should install a package whose icon is an AdaptiveIconDrawable, open its sheet, and check that the save produces a decodable PNG. That means the test helpers have to find rows for any package, not only the demo one.